In the DB cache homes, a count driven by a query builder (countWithWhere with a PLTQueryBuilder) leaves the select context without a where clause. Child-table cache listeners then get registered against a null clause. This probably misses invalidation for child tables. Builder-based counts should register listeners exactly as string where-clause counts do.

When countWithWhere receives a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb but not aWhereClause. Later the count path calls registerListenersForChildTables(sc.aWhereClause), and for builder-based counts that argument is null. There is even a comment admitting this. So whatever child tables the builder's condition touches are probably never registered, and a cached count may not be invalidated when those tables change. The string-based path already sets aWhereClause, so only the builder path is affected.

The smallest fix is to fill aWhereClause from qb.getWhereClause() where the context is built. Registration then reads the same clause. I'll drop the comment, since it would become false. I'm not changing registerListenersForChildTables to accept a builder, because every cache home shares the pattern. The same one-line assignment goes into each DBCacheHome's builder count. A test should run a builder-based count and check that listeners are registered for the child tables named in the builder's where clause.